In the topic picker, tapping one of the recommended (most viewed) topics should hand that topic back to the screen that asked for it, just as tapping a found topic does. Each recommended tag's text should also show whole, neither cut nor wrapped, so the tag can be read and tapped as one.

The picker test checks today that the recommended list loads four topics and that the first reads "今天你焦虑了吗". It then moves straight on to the keyword search and never taps a recommended tag. So nothing pins down that a recommended topic comes back as the result. The recommended tag's row is probably missing the click handling, or is laid out so its text gets cut or wrapped. Whatever fixes that lives in the picker's adapter or item layout, which I still need to look at and change. The test alone does not fix it.

In the test I tap the first recommended row's itemView as a user would, rather than calling the adapter's listener directly, so the whole tag is what gets tapped. Then I assert that the result intent's "EXTRA_TOPIC_INFO" parcelable carries id 601. That proves it is the tapped topic and not just any topic. The keyword part of the test stays as it is. I also widen the class comment so it says the handed-back topic may be recommended or found.